Several adapters name their item parameter `cartoonBean` even though the item is a `ChapterBean` or a `ContentImg`. This misleads anyone reading the binding logic. Parameter and local names should describe what they actually hold, and behaviour should stay exactly as it is.

In this chapter adapter, `convert` receives a `ChapterBean` but calls it `cartoonBean`. The name suggests a cartoon is being bound, which makes the history-match check against `dbBean.getHistoryTitle()` harder to follow. Renaming it to `chapterBean` everywhere it appears keeps the logic untouched. The title is set on R.id.bt, and the row is marked as downloaded only when `dbBean` is non-null, its history title is non-empty, and that title equals the chapter title. Every other row is unmarked. I am not reworking the condition; this is purely a naming pass.

The same misleading name sits in the other chapter adapters and in the reader adapter, where it holds a `ContentImg`. Vague names also appear in the download manager and the DAO varargs, so I'm renaming those together for consistency. Because nothing changes at runtime, a test only needs to confirm that marking and selection still behave as before.